When an upload uses an asset description plist that has no bundle identifier, the tool should fail with a clear analysis error, "Could not determine the bundle identifier.", and a non-zero exit code, creating no build record. Nothing currently pins this behaviour down.

In SoftwareJobsTest, the upload tests build an ipa and an asset description through the helpers, then run the program with "-m upload", "-assetFile" and "-assetDescription". The tests in this range only cover descriptions that carry every key. What the program does when the bundle-identifier key is missing is probably handled elsewhere, and I still need to check that it stops early rather than falling back to something like the ipa's own Info.plist. The message and whether a record gets written are also unpinned.

The simplest setup reuses the assetDescription helper with "com.example.notes" and then strips the exact key/string pair from the file text. This assumes the helper writes that pair in that exact form, so I need to confirm the serialisation matches, or the replace will silently do nothing. The test should assert three things: a non-zero exitCode, output containing "Could not determine the bundle identifier.", and that records("builds") stays empty. The empty-records check shows the failure happens before any server-side build is created.